The list adapters pass hardcoded numbers as the data-binding variable id for each row, for example 4 in the Wi-Fi picker dialog. These ids are generated and can shift whenever binding variables change, which silently leaves rows unbound. Rows should bind to the right item reliably.

Right now SelectWifiDialog builds its LastAdapter with the literal 4, and a comment says that is the generated binding variable id for each row item. That number only holds while the generated variable ordering stays the same. Adding or renaming a variable in any layout can renumber the ids, and nothing fails at compile time. The adapter would then set the wrong variable, or one that doesn't exist, and the Wi-Fi rows would probably render empty. The same pattern shows up across the app with 1, 4, 5, 7 and 12. I'll use the generated BR constants by name, so BR.item here, and import il.co.calvaza.BR.

I prefer this over keeping the literals and re-syncing the comments, because a constant that the compiler checks can't drift. The old comment then has no purpose and goes. Every other LastAdapter call site gets the same treatment, each with its own variable name: action, scenario, model, timer or item. Before I change a site I need to confirm that its layout really declares that variable. The null-list path and the click behaviour stay as they are. A test should show that a Wi-Fi row's ItemWifiLayoutBinding ends up with its item set to the listed string.